Several actions on the parking access dashboard go to the wrong place. The help icon opens the generic container screen, not the help center, and nothing records the tap. Paying a pending order goes through that same generic container, not the order's own bank slip or Pix screen. Tapping a past order opens that single order's details, not the statement of past orders. The buy button still needs to start checkout. Failures of the dashboard request should use the app's current error event and error handling. These actions must land where users expect, and help taps should be tracked.

Today the toolbar's HELP action calls SuperContainerActivity.showContainer(this, 0, null). Pending-order payment builds its intent with SuperContainerActivity.showParkingAccessPayment and launches it through resultLauncher. A history tap launches ParkingAccessOrderDetailsActivity.open for the one order. The failure subscriber takes ParkingAccessDashboardFailureEvent, ignores events whose source is not our listener, and shows them with ValidationUtils.showErrorEvent. So help and payment both depend on the container activity, and the dashboard's route action for the buy button has nothing to handle it here.

For help, I'll do what other screens are moving to: call openHelpCenter with this area's key, "UNIVATES", and null as the second argument. I'll also log "click_help_icon" through AnalyticsTracker so the tap is counted. For history, I'll start ParkingAccessStatementActivity with a plain Intent through resultLauncher and call transitionFromRight so the animation matches the app's other pushes. Keeping resultLauncher matters because its callback is empty on purpose: the dashboard is requested again in onStart when the user comes back. That stays true for every screen opened from here, so the data refreshes after a payment or checkout.

Payment and checkout both come down to the same question: given an order or a route, which screen opens? So I'll move that decision out of the activity into a callback object. Mode 1 handles a pending order by sending it to its bank slip or Pix screen. Mode 0 is passed as onRouteClick and handles the buy button's "checkout" route. I prefer this to adding two more inline lambdas because the branching grows with payment methods and is easier to test on its own. The cost is that the callback needs the activity's state. I'll make viewModel non-private, since it is still a viewModels() delegate and so still survives configuration changes. I'll also expose checkoutLauncher as a getter that returns resultLauncher, so a launch from checkout gets the same refresh-on-return behaviour and no second launcher is registered.

On errors, the dashboard's failure now arrives as ErrorEventTwentySecond. I'll import it under the old name ParkingAccessDashboardFailureEvent so the subscriber keeps reading clearly. That type holds the originating request in a request field, not source, so the listener check compares against event.request. Display moves to ValidationUtils.handleError with the same arguments: activity, event, 1, and tag. The behaviour stays the same: onRequestFinished runs and the dashboard keeps its current content. The event bus still delivers failures from other requests, so that equality check has to hold.

Tests should cover these points:
- Tapping help opens the help center with "UNIVATES" and logs "click_help_icon".
- Tapping a history order opens the statement screen.
- Paying a pending order and tapping the buy button reach the right screens in modes 1 and 0.
- Returning from any of them triggers a fresh dashboard request.
- A failure event from a different request leaves the dashboard alone, and one from our listener ends the loading state and shows the error.

I still need to check that ParkingAccessDashboard accepts an onRouteClick parameter, and that nothing else still needs the removed SuperContainerActivity entry points.